The globe view gets its surface-ready signal through a bridge helper, `KoinViewModelBridge`, and through deferred and dispatcher types from a local `coroutines` package. We want it to use the standard kotlinx coroutines types directly. That removes an indirection that has nothing to do with rendering and keeps the view's readiness handshake easy to follow.

Right now `GlobeView` declares `surfaceReady` as a `CompletableDeferred<Boolean>` taken from `coroutines.CompletableDeferred` and builds it with `KoinViewModelBridge.createDeferred()`. It does this once at construction and again each time a new surface arrives. In that path the view sets `stopRequested` on the old render state, completes the current deferred with false, creates a fresh one and submits a new `RenderLoop`. The bridge adds nothing here. The view only needs a plain deferred that the render loop can complete with true.

I'll import `kotlinx.coroutines.CompletableDeferred` and `CoroutineDispatcher`, drop the bridge import, and create both deferreds with the `CompletableDeferred()` factory. The complete-false-then-replace order stays as it is, so anyone awaiting the old deferred still gets false when a newer surface takes over. `RenderLoop` and any other code that completes or awaits `surfaceReady` probably expects the old local type. I still need to check those call sites so they agree on kotlinx types. A test should check two things: a replaced deferred resolves to false, and the new one resolves to true once the renderer is set up.